Reloading the current lyric while a backing track is pending or playing leaves the old playback, metronome and progress-bar callbacks scheduled alongside the ones the reload sets up, and play may not start the track again afterwards. Leaving the display also never frees the media player, and the lyric file stays open after reading. Reload should cleanly restart everything, and resources should be released.

The reload button calls stopBackingTrack and then reparses the file through openLyric, which schedules delayed playback, metronome and progress-bar work of its own. Stopping the track probably leaves the runnables already posted on handler, handlermp3 and handlermp3bar, so they run twice over. destroyBackingTrack removes runnable, runnablemetro and runnablemp3bar, so reload should use it instead. It does not clear startedPlaying, though. A later play would then think playback is already scheduled and do nothing. Since nothing is scheduled after those removals, destroyBackingTrack should reset startedPlaying to false, which also helps every other caller.

In the teardown try block, after destroyBackingTrack, I release mediaPlayer if it is non-null, because the activity is done with it for good. The BufferedReader used to build sbLyric is closed once the lines are read. Tests should run a player that emulates invalid-state errors, reload with a track pending, and check that play still starts it with one set of ticks and progress updates.